When loading or saving table data in the table entry dialog fails, for example because the group list cannot be fetched, the error is silently swallowed. The user then sees an empty or broken selection dialog with no explanation. The failure should be shown as an error message instead.

Both background tasks in EntryMeja wrap their work in a try with an empty catch. In the task that fills listGrup, any exception leaves the list partly or fully empty. onPostExecute then dismisses the progress dialog and builds the AlertDialog with the ListView anyway, so the user picks from nothing and never learns why. I keep the existing AsyncTask structure and store e.toString() in a pesan string that starts empty. In onPostExecute, after dismissing pDialog, a non-empty pesan shows FungsiDialog.pesan_peringatan with title "Error" and returns early, so the list dialog is not built on bad data.

The earlier task's catch also records the exception into pesan. I still need to check that this task declares that field and actually reports it after running. A test should force the group query to throw and pin down two things: the warning appears, and no selection dialog opens. On success pesan stays empty and the dialog behaves as before.